Several destinations show a blank screen when the app navigates to them. The trial offer, the retention screen, the meal tutorial and the features/tools screen all render nothing. Closing the paywall jumps straight to Home, so the retention and tutorial steps are skipped. The offers and intros should run in sequence: closing the paywall or the trial offer leads to retention, then to the meal tutorial, then Home. "Start free" should still go straight to Home with the free limits. The features screen needs to work too, showing the account, allowing a Facebook link with progress and error feedback, and offering sign-out.

Right now the destination `when` in `AuthHost` handles `Screen.Paywall` by sending both `onStartFree` and `onClose` to `Screen.Home`. Anything without a branch falls into `else -> Unit`. That includes `TrialOffer`, `Retention`, `MealTutorial` and `Features`, so reaching any of them leaves an empty surface and no way out. The onboarding chain is intended to go paywall or trial offer, then retention, then meal tutorial, then home. That chain is broken at its first step.

I'll let `Paywall` and `TrialOffer` share the `PaywallScreen` branch. `onStartFree` keeps going to Home, and `onClose` goes to a single remembered routing action built from `OnboardingRouteAction` with the destination, email-selected and account-picker states. The same action drives `OnboardingWelcomeScreen` for `Retention` and `OnboardingIntroScreen` for `MealTutorial`. Because it is probably keyed off the current destination, one instance can advance every step. Hardcoding three separate lambdas would duplicate routing that class probably already knows. The meaning of its trailing `1` argument is unclear and needs a check. So does the cast to `() -> Unit`, which only holds if the class really implements a function type.

For `Features` I wire `ToolsScreen`. It needs back to Home, settings to `FeatureSettings`, premium to `Paywall`, and the signed-in user's name and email. Facebook linking needs two new states. One is a linking flag held in plain `remember`, so it resets on recreation and a stale spinner can't outlive the activity. The other is a status message held in `rememberSaveable`. The link only starts if `findActivity()` yields a `MainActivity` and no link is already in flight, which blocks double taps. Cancel clears the flag. Error clears it and shows `backend_login_error`. Success hands the token to `signInCoroutine`. Sign-out calls `auth.signOut()`, clears credentials and returns to `Welcome`. Tests should pin the close/continue order through retention and tutorial to Home, and confirm that start-free still lands on Home.